The track-info code identifies its two dialogs by the bare numbers 3 (the loading progress dialog) and 2 (the finished track-info dialog). The same literals are repeated across many callback and fallback classes. Readers have to guess what each number means, and it is easy to pass the wrong one. These call sites should refer to the dialogs by meaningful names, with no change in behaviour.

In TrackInfoFallbackRunnable.run, the player first calls removeDialog(3) to close the progress dialog. It then finishes loading, prepares the dialog, fills the info fields, sets trackInfoReady after updateTrackInfo, and finally calls showDialog(2). Nothing in this class says what 3 or 2 mean. The same pair of literals appears in every sibling callback and fallback class. If any one of them drifts out of sync with the activity's dialog creation, the wrong dialog is shown or removed without any error.

I'll refer to named constants on AudioplayerActivity instead: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. I'll use them in every one of these classes in the same pass, so no literal is left behind. I am not adding a shared helper, because the field names and the order of steps differ between the classes. The constants must keep exactly the old values, and the activity's own dialog-creation code probably needs to switch to them as well, which I still need to check. Since behaviour should not change, a test only needs to confirm that the progress dialog is removed and the info dialog is shown under the same ids as before.